On the mock paper list, changing the subject from the picker opened by the page title leaves the title showing the old subject name. The name only updates after switching users. After a subject change, the list also sometimes never reloads: if the first category tab is already selected, nothing happens. In addition, when the list request fails because the session has expired, the user gets no logout notice, and other load failures show no message. The title should always show the current subject, a reload should always fetch the list, and failures should be reported to the user.

Right now `onResume` sets `rightText` from `AccountManager`'s subject only inside the branch where the user id has changed. Event 105 opens the subject choice from the title and sets `refreshPapers` so the list reloads. The list does reload on return, but the label does not change. That branch also calls `Integer.parseInt` on the subject id without checking it. I will look the subject up on every resume instead, before the user check. I will skip the lookup when `getSubjectId()` is empty, so that a blank id no longer reaches `parseInt`. If `Subject.findById` returns null, the label keeps what it has.

The lost reload comes from `reloadData`. When `pendingRefresh` is set, it resets `category`, scrolls the tab layout and calls `getTabAt(0).select()`. It then relies on `onTabSelected` to start `MockListTask`. Selecting a tab that is already selected does not fire `onTabSelected`, so no task starts. I could force a reselect callback, but it is simpler to select tab 0 only when `getSelectedTabPosition()` is not 0 and return in that case. Otherwise the code falls through to the same task start used by the normal path. That gives one place that builds `MockListTask`.

For `onTaskBack`, the short passed in carries a result along with the task id, and `TaskCode.getTaskId` and `getResult` split them. A plain `switch (type)` probably stops matching case 1 whenever the result is non-zero, so the refresh spinner would keep spinning. I will switch on the task id. For result 0x2000 I will show `gen_logout` and send UI event 100. For any other non-zero result I will toast `loadTask.message`. Either way the existing handling of the empty state and adapter still runs. `ReportFragment`, `QuestionFragment` and `MyNoteFragment` get the same 0x2000 handling, so the whole flow behaves the same way.

Tests should cover several cases. Returning from the subject picker updates the title even when the user has not changed. A reload with `pendingRefresh` while tab 0 is selected starts exactly one `MockListTask`. With another tab selected, it starts one through `onTabSelected`, not two. A 0x2000 result shows the logout toast, sends event 100 and still stops refreshing. An empty subject id does not throw.